The player control components handle playback and player state callbacks by switching on bare integers such as -1, 0, 3, 4, 5, 6, 7, 8, 10 and 11. Nobody reading VodControlViewOri, VodControlView2 or NetView can tell which state each number means without looking up the player library, and the comments repeat the numbers ("state 3", "states 0 and 5"). The state handling and its comments should read in terms of the player library's named states. Behaviour must stay exactly the same. Only readability changes, and a silent drift from the library's definitions becomes less likely.

Right now VodControlViewOri's onPlayStateChanged switches on literal ints. Case 3 reapplies currentSpeed when it differs from the wrapper's speed, makes the view visible and starts progress. Case 4 deselects the play buttons and clears isPlaying. Cases 6 and 7 mirror mControlWrapper.isPlaying() onto the buttons. Cases 0 and 5 hide the view and zero the progress bars, including secondary progress. Cases -1, 1, 2 and 8 just hide it. onPlayerStateChanged uses 10 for the normal layout and 11 for fullscreen. The constructor comment and the inline comments refer to the same numbers. This works, but the meaning of each number lives only in the player library, so every reader has to translate it by hand.

The library's VideoView already defines these as public static constants. I'll replace each literal with its constant: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT, PLAYER_NORMAL and PLAYER_FULL_SCREEN. That means importing com.dueeeke.videoplayer.player.VideoView in each file. I'm not introducing local constants or an enum. The callback signatures pass plain ints defined by the library, and referencing the library's own names keeps a single source of truth. A local copy would just be another table of magic numbers that could drift.

The mapping has to be exact, because a wrong constant would move a branch to a different state without any compile error. I need to confirm in VideoView that STATE_PLAYING is 3, STATE_PAUSED is 4, STATE_PLAYBACK_COMPLETED is 5, STATE_BUFFERING and STATE_BUFFERED are 6 and 7, STATE_START_ABORT is 8, STATE_ERROR is -1, STATE_IDLE is 0, STATE_PREPARING and STATE_PREPARED are 1 and 2, and PLAYER_NORMAL and PLAYER_FULL_SCREEN are 10 and 11. They must also be compile-time constants (static final int), or Java won't accept them as case labels. The build will catch that, but it's worth checking up front. The grouping of cases stays the same, so the fall-through behaviour for 0/5, 6/7 and -1/1/2/8 doesn't change.

The same cleanup applies to VodControlView2, which has a parallel switch in a different case order, and to NetView. NetView compares against -1, 0, 3 and 4 with if statements and initialises its playState field to 0. That field should start at STATE_IDLE so the guard in onNetChange still reads as the same idle check. In all three files I'll rewrite the comments to use the names too, or they'll keep saying "state 3" next to code that no longer contains a 3. I should also search the rest of the project for other IControlComponent implementations or callers that compare play or player state to literals, so the convention ends up consistent.

One edge case is any state value none of these switches handles, such as a player state other than 10 or 11. It falls through with no matching case, as before, so nothing changes there. The Chinese comments on the player-state cases stay as they are, since they already describe the branches.

Since behaviour is meant to be identical, tests should pin down that mapping. For each component, feed onPlayStateChanged each named constant and assert the resulting visibility, the button selection, and the progress resets for idle and completed. Feed onPlayerStateChanged the normal and fullscreen constants and check the fullscreen button's selected state. For NetView, check that onNetChange does nothing while idle, resumes on WIFI when paused, and pauses on mobile data or no network while playing. A quick check that the constants still equal the numbers the old code used would catch a mismatch.